The forwarding/recording component that the stream player feeds has been reworked into a recorder-style API: recording starts and stops explicitly, and video and audio frames are added separately. The decoder's pacing field and the player's data callback were renamed to match. The video stream player still uses the old names, so it no longer builds. It also leaves the player out of step with the frame receiver, which uses the same new vocabulary. The player should drive the reworked component and report decoded data through the shared callback, with the same pacing and buffering behaviour as today.

Today the player hands each video frame to frameForwarder.forwardVideo right after queueing it in pendingFrames. On the other path it joins the header from readBuffer with frameData into outBuffer and passes that to forwardResult. It then reports the payload through callback.onDecodedData. configure allocates outBuffer, calls frameForwarder.configure and attaches the forwarder to the renderer. resetBuffers calls reset and renderer.clearForwarder, then drops outBuffer. adjustQuality writes a pause on videoDecoder based on queue depth: 35 below 2, 30 below 10, 25 below 20, 20 below 30, otherwise 15. None of these calls match the reworked component, the renamed decoder field or the unified callback any more.

The fix is mostly mechanical, and I want it to stay that way. The pacing values and thresholds keep their numbers, and only the field name changes to sleepTimes. Video frames go to addVideoFrame. The joined header-plus-payload buffer goes to addAudioFrame, which matches what FrameReceiver now does with its own forward buffer. The callback becomes onRawData with the same arguments: frameData, len2 and videoChannel. I could wrap the new API in adapter methods that keep the old names, but that would leave two vocabularies in the code for the same thing.

The part that is not purely a rename is lifecycle. configure now calls startRecording, and resetBuffers now calls frameForwarder.stop and renderer.stopForwarding. I still need to check whether stop is harmless when recording was never started, because resetBuffers may run without a prior configure. I also need to check whether startRecording does heavier work than the old configure. A test should confirm several things. Configure followed by reset leaves the forwarder stopped. A second reset does nothing bad. Each queue size still yields the same pause value. Data arriving on that path reaches onRawData with the right length and channel.